The age calculation in DateUtils keeps its result in a local variable named `ageS`. The name is unclear: the trailing "S" suggests a string or plural, but the value is an int count of whole years. I want a clear name so the method is easier to read and maintain, with the age it returns staying the same.

The method copies the date of birth into a Calendar and takes the difference between the current year and the birth year. It then subtracts one when today's month is earlier than the birth month, or when the months match and today's day of month is earlier than the birth day. That result sits in `ageS`, a name whose suffix is unexplained and misleads readers into thinking of a String. Renaming it to `age` matches the comment about whole calendar years and what the method returns.

This is purely a local rename. I am touching only the declaration, the decrement and the return. The comparisons stay exactly as they are, so behaviour is unchanged, including the Feb 29 birthday case in non-leap years. Because the variable is local, no callers are affected. Existing tests should pass unchanged. One worth pinning down asserts that age drops by one on the day before the birthday and not on the birthday itself.